The record-playback broadcast receiver in savecontact switches on bare integers (0 and 9) for the command sent by the record player service. Nobody reading it can tell what those numbers mean, and it silently breaks if the service renumbers its commands. The receiver should refer to the service's own named command values.

Right now savecontact's PlayRecordReceiver reads a command integer from the broadcast and branches on literal 0 and 9. The 0 branch sets the seek bar's max from "Duration", defaulting to 1. The 9 branch reads "Duration" and "currentposition" to report progress. These numbers are probably the service's play and progress commands, but that is only implied. The same literals appear in briefint's receiver. I will replace them with RecordPlayerService.CMD_PLAY and CMD_PLAYER_PROGRESS and add the import. Referencing the service's constants, rather than defining local copies, keeps one source of truth.

Behaviour must not change. Those constants need to be compile-time constants usable as case labels. Their values also need checking to confirm they still equal 0 and 9. I'll make the same edit in briefint at the same time. A test should send broadcasts with each command and check that the seek bar max and progress update as they did before.